Socket login and room join/leave packets, like the other account and gift requests, send the device id from the application's old getter. Every caller should send the app-level device id the application now provides, so all server requests report one consistent identifier.

In SocketManager, three places pull a device id from MelritiaApplication.getDeviceId(). The login path blanks the value when it contains "pesudo". The join-room (11006) and leave-room (11007) paths pass it straight into DataUtils.buildRoomRequest. The same getter is used across the app: binding and password retrieval, gift sending in LiveModel and DialogGiftBox, the knapsack refresh in TimerUpdateService, and the gag/kick/shield calls in the live dialogs. The aim is for all of them to read the app-level id from getAppDeviceId(). I am swapping the getter at each call site rather than changing getDeviceId() itself, because other code may still rely on its current meaning. That needs a look before anything is removed.

The "pesudo" check in the login path stays as it is. I still need to confirm that getAppDeviceId() can return such pseudo values and never returns null. If it can return null, the check is fine because it goes through YValidateUtil.isEmpty, but the room request builders would then receive null. Other files change in the same sweep, including a saveInt to putInt rename in BindingActivity. A test should confirm that the login and room packets carry the app device id.